The change-server list does not reliably show each server's own status. A server that is being updated should be marked as under maintenance on its own row, so players can see which server is unavailable before they try to move to it.

Today the account test taps "Europe Two" and only waits until "Europe One" appears in the list before tapping it and Move. It never checks what status each row shows. The list most likely takes its status from a shared or current-server value rather than from each entry's own data, so an updating server can look no different from the others. I still need to confirm where that status comes from before fixing the row rendering so it uses per-server state.

For the test, I want the fake server to flag one server as updating. I'll use setServerUpdating(1, true), which probably means Europe One. Then I'll assert that the text right after "Europe One" is the server_status_maintenance string. Using the string resource keeps the check independent of locale. Reading list[indexOf + 1] assumes the status label is the next text node after the name, so the row layout has to keep that order. indexOf finds "Europe One" because waitFor has already returned a list containing it. The rest of the flow stays as it is: it still taps Europe One and Move and expects the cannot-move-often error.